When creating a new module project fails or is cancelled in the New Module Project wizard, the failure is only logged. Finish still succeeds and the module is still published even though no project exists. The user should see the error, and the wizard should not finish or publish.

Today performFinish runs NewProjectCreationOperation through getContainer().run. It catches InvocationTargetException and InterruptedException only to log them, then falls through to doPublishModule, so the wizard returns as though it succeeded. The comment above the call even says so. The cause is simply that neither catch branch leaves the method. I'll make both return false so finish is refused before publishing. For the invocation failure I'll also open a MessageDialog.openError with the target exception's message, so the user learns why. A cancel is the user's own choice, so it needs no dialog. I'll update the doPublishModule doc and the inline comment to match.

The operation's progress accounting is also off. beginTask declares 5 units while only 4 are worked, so it should declare 4 and call monitor.done(). A test should choose a location beneath an existing file so creation fails. It should then check that performFinish returns false, that an error dialog appears, that the project handle does not exist, and that no module row was published.